The avatar accessors on LoginInfo have unclear names: the getter is userDraw() and the setter is dDraw(). Neither follows the usual getter/setter pattern, so callers cannot tell which one reads and which one writes without opening the class. This makes the avatar-caching code in the profile, message list and "Ta" screens, and in the config and file helpers, harder to read and easy to misuse. Give the pair conventional getter/setter names and update every caller. Behavior must not change.

LoginInfo holds a cached avatar Drawable behind two methods, userDraw() and dDraw(). userDraw() returns the field and dDraw() assigns it. Several places use them in the same way: they check whether the drawable is null, start a RemoteImgHelper load if it is, and store the result from the RemoteCallBack's Show. In MyActivity this happens both for CommonConfig.globalInfo (the signed-in user's avatar) and for the userinfo object loaded later. MyMsgActivity and TaActivity do the same for their rows and profiles. CommonConfig and FileRemoteHelper write to globalInfo directly after reading or saving the file. The only problem is the names. "dDraw" says nothing about writing.

I am renaming the pair to getDrawable() and setDrawable(Drawable), which matches the drawable field and the style of the other accessors such as getPic() and getScreen_name(). I considered keeping the old methods as deprecated wrappers. That adds noise, and the callers appear to be in this same codebase, so I will rename outright and update every call site together: MyActivity, MyMsgActivity, TaActivity, FileRemoteHelper and CommonConfig. Before finishing I will search the project for any remaining userDraw or dDraw references. Anything I miss will fail to compile rather than misbehave, which is a useful safety net.

The logic must stay exactly the same. That includes the null checks, the FIT_CENTER scale type, the dpic assignments, and the order in which globalInfo and userinfo are filled in the callback. I will not change the caching behavior. A rename needs no new test. A build that compiles, plus a quick manual check that the avatar still shows from cache on a second visit to the profile and message screens, is enough. An existing unit test on LoginInfo would only need to confirm that setDrawable followed by getDrawable returns the same instance.